The view-menu screen's view class no longer lines up with the code around it. Its name says it is a fragment, but it is really the MVI view that a fragment hosts. It also still refers to the old names of the selection-state model, the pinwheel item adapter, the generated layout binding and the base view's intent hook, all of which have been renamed in the shared modules. The class needs to build against those current APIs and carry a name that says what it is. Rendering, row flattening and user actions must behave exactly as they do now.

Today `ViewMenuFragment` extends `BindingMviView`, inflates `FragmentViewBinding` and renders `viewState.viewOptions` into the `pinwheelAdapter`. `toPinwheelItems` flattens the list into rows. A `ViewOptionSelectionState.CheckBox` becomes one row. A `SelectableGroup` adds a header row only when its title is non-blank, followed by one row per option. Each row is paired with the item adapter found through `pinwheelId()`: checkboxes map to `ViewMenuIds.viewMenuItemTextId` and groups to `ViewMenuIds.viewMenuItemId`. The adapter is cast to `PinwheelItemAdapterV2`. User intents come from `intents()`, which lists `applyActionStream()` and `dialogCancelStream()`.

The need is a naming one. The model sealed type is now `SelectableItem`, with `SelectableOption` and `SelectableGroup` as its cases. The pinwheel item adapter type is `ItemAdapter`. The binding this view inflates is `ViewMenuBinding`. The base class's intent hook is `createIntentSources()`. The neighbouring service code in the same module and the filter menu view are being moved onto the renamed model types in the same pass. So this view must follow, or it no longer compiles. While I am in here, I am renaming the class to `ViewMenuView`. It is an MVI view, and "Fragment" in its name is misleading next to `FilterFragmentView` and the actual hosting fragment.

I am doing a straight rename rather than adding typealiases for the old names. Aliases would keep `ViewOptionSelectionState` and `PinwheelItemAdapterV2` alive as a second vocabulary, and the point is to have one. The `intents()` override has to become `createIntentSources()`. If it kept the old name, it would either fail to compile or, if the old method lingered on the base class, silently stop contributing the apply and cancel streams. I am also switching the `singleOrEmptySequence(it)` calls to the receiver form `it.singleOrEmptySequence()`, which is how I'd call the collections helper now. I still need to check that the helper really offers that receiver form, since the service file imports the same function.

On edge cases, the group header rule must stay exactly "omit when `title.isNullOrBlank()`". Null, empty and whitespace-only titles produce no header, but the group's options still appear. Both `when` expressions rely on the sealed type being exhaustive. If `SelectableItem` has any case beyond `SelectableOption` and `SelectableGroup`, `pinwheelId()` will stop compiling, which is what I want to learn about early. The cast to `ItemAdapter<SelectableItem, ViewTapAction, *>` is unchecked. It holds only if the adapters registered under those two ids are built for `SelectableItem`, so the registration site needs a look.

Other places have to move in step. Whatever constructs this view, probably a fragment or a DI module, must use the new class name and pass a `PinwheelAdapter<SelectableItem, ViewTapAction>`. The layout file behind `ViewMenuBinding` has to exist under the name that generates that binding. The item adapters for `viewMenuItemTextId` and `viewMenuItemId` need their type parameters updated. Any other subclass of `BindingMviView` also needs the renamed override, and those are probably spread across the feature modules.

Tests should pin the flattening and mapping, since those carry the real behaviour. A standalone option yields one text row. A group with a non-blank title yields a header row followed by its options in order. A group with a null or blank title yields only its options. Each row gets the adapter for the right id. A test should also check that both the apply-action stream and the dialog-cancel stream still reach the view model through `createIntentSources()`.